Several Robolectric test classes each carry their own private copy of the "tap the menu entry with this id" helper, and the copies have drifted apart. Some walk the adapter with an unbounded while loop that never stops at the end of the list and fails with an unhelpful index error when the id is missing. Others use a bounded loop and a clear "no entry" assertion. I want a single consistent way to click a configuration menu entry by id, with a clear failure when the entry is absent.

In SortItemsTest a private static clickEntry(ListView, int) starts at index 0 and advances while the adapter item is not an EntryItem with a matching id. It then calls performItemClick with a fresh view from getView. The loop never checks getCount(). If the entry is missing, getItem runs past the end and the test dies with an adapter exception instead of naming the missing id. SelectAppsTest and BackupTest hold the same code. SelectIconTest inlines it. SelectContactsTest and SwipeTest already use a bounded for loop that throws "no entry". Phone is the shared test harness that already offers configure, open and addWidget, so that is where one clickEntry belongs. It should loop up to getCount() and keep the same performItemClick call.

This test then calls Phone.clickEntry(list, 103) and drops its own helper. With the helper gone, the ListView and EntryItem imports become unused here, and they move into Phone. The findViewById result goes straight into the parameter, just as the old local call passed it. Every other test switches to the same call, including SwipeTest, which still returns the latest AlertDialog after the click. I would rather fix it once in Phone than patch each copy's loop bound separately. A test should pin down that a known id still triggers the click that starts the sort activity for result. It should also show that a missing id produces a readable assertion failure instead of an index error.